The fragments in the app, the ledger screen among them, still wrap every findViewById call in an explicit cast such as (TextView), (Spinner), (RecyclerView), (SearchView), (EditText) or (NavigationView). With the support library we now build against, findViewById is generic and infers the target type. The casts are redundant and only add noise, and the IDE flags each one as a redundant-cast warning. I want these casts gone across the fragments so the view lookups read cleanly and the warnings clear. Behaviour must not change at all.

In LedgerFragment, findViewById is called in three places. onCreateView fetches the NavigationView from the activity. initViews fetches the spinner, the message and hint TextViews, the RecyclerView, the SearchView and the search EditText. The ledger details dialog method fetches twelve TextViews, from txt_month through txt_net_amount. Each call carries a hard cast to the field's or local's declared type. A few lines away, txtTitle is already fetched with no cast. So the file mixes two styles, and the casted one is the leftover.

The casts exist only because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The cast adds nothing there: the same checkcast happens either way, so a wrong ID or a mismatched layout type still throws ClassCastException at the same line. Dropping the cast therefore changes no runtime behaviour. It doesn't make anything stricter or looser, it only removes the warning.

I considered a broader move, such as view binding or a small helper for the lookups. That would touch layouts and build config and mix a mechanical cleanup with a design change. The txtTitle line already shows the plain style the codebase accepts, so I'm matching it. The same cleanup goes through PensionSlipFragment, SharedDocumentsFragment, PensionarGrievanceFragment, PensionarProfileDetailsFragment and others. I'll keep every edit to cast removal so each file is easy to review, and leave surrounding oddities alone, including the ledgerDetailsDiolog spelling and the null check on navigationView.

Inference only works when the target type is concrete. Every site here assigns straight to a typed field or local, so T resolves cleanly. If any call were passed as a method argument or chained, such as findViewById(...).setText(...), removing the cast would leave T inferred as View and the code might not compile. For those, the cast stays or the value goes into a typed local first. The searchEditText lookup goes through search_view.findViewById, so the receiver is a View. In this file it uses R.id.search_src_text, while PensionSlipFragment uses the appcompat R id. I'll keep each ID exactly as it is and only drop the cast. The dialog lookups rely on Dialog.findViewById also being generic in the API level we compile against. That probably holds, but I still need to confirm compileSdk before trusting it.

Other files in the project may still use the casting style, and findViewById may be called on types whose signature isn't generic. A full build with warnings on is the real check that nothing else needs touching and that no call site lost its inference target.

No new behaviour means no new unit test. The checks that matter are that the project compiles and lint no longer reports redundant casts in these fragments. A quick pass should open the ledger screen, confirm the spinner, search view and list populate, and confirm the details dialog shows all its fields. That pass also confirms the drawer item is still checked when nav_view exists and nothing crashes when it doesn't. An instrumentation smoke test that launches each touched fragment would catch a wrong inferred type, but a ClassCastException there would point to a stale layout, not to this cleanup.